When the game is in state 8 (gold == 8), the popup content is drawn at the screen origin and then hidden behind the centered 176×208 frame. The popup should appear inside that centered frame so players can actually see it.

In the gold == 8 branch, drawPopupByMode(g, x, y) runs first. Only then are boxW and boxH set to 176 and 208, the centered bx and by computed from screenWidth and screenHeight, and drawFrame painted. So the popup is placed relative to x, y, not the box, and the frame drawn afterwards probably covers whatever falls inside it. Both the order and the coordinates are wrong.

I'll move the call to just after drawFrame and pass bx, by. That way it draws on top of the frame, and the ornament and confirm button still paint last. I could instead keep the call where it is and just change its arguments, but bx and by don't exist until later, and the frame would still overwrite it. drawPopupByMode's internal offsets probably assumed x, y as origin and still need a look so content fits within 176×208. A test should check that the popup sits inside the centered box on different screen sizes.